Converting an MQL choice of primitives to Avro can produce an invalid union, for example the choice of all primitives used as the result schema of javaCall. Avro allows one branch per type name, so a decimal next to bytes, or a date next to int, breaks the union. Each Avro type name should appear once, keeping the first alternative.

Today the choice builder's addType flattens nested unions and skips an alternative only when an equal Schema is already in the list. Schema equality takes logical types and properties into account, so a bytes schema with a decimal logical type and a plain bytes schema both go in. The same happens with int and date, long and timestamp, and so on. Avro rejects such a union because it keys branches by full name, and both of these are named "bytes" (or "int"). The fix is to compare getFullName instead of equality, since that is the same key Avro uses.

Nested union branches should go back through addType so they get the same check, rather than keeping their own equals test. The first alternative wins, so a decimal added before bytes keeps its logical type. Records with the same full name are also merged, which is probably what we want. A test should pin down the exact union that CHOICE_OF_ALL_PRIMITIVES produces, including the order of branches and the decimal branch.